The floating clock overlay goes stale. On the third text style the AM/PM label keeps whatever it showed when the clock opened, so it is wrong after noon or midnight. On the analog styles (4–6) the battery text never updates while the overlay is up. Also, if building or attaching the overlay fails, nothing is logged and the service keeps running with no overlay, which makes failures invisible. I want the AM/PM label and the analog styles' battery text to stay current, and any setup failure to be logged and to end the service.

In enablePINViewService the AM/PM label for style 3 is set once from calander.get(Calendar.AM_PM) while the overlay is built. After that, mycounter's ticks refresh the day, hour, minute, date and month texts of that style, but never third_clock_am_pm. For styles 4, 5 and 6 only mRunnable is started, to drive the needle, so nothing refreshes their text views. The whole setup sits in a try whose catch is empty. Any exception, including one from windowManager.addView, leaves a running service with no overlay and no trace.

For the AM/PM label, the simplest fix is to set it on every tick, next to the other third-clock texts, with the same 0-means-AM rule that the initial setup uses. The tick code already reads calander to build its strings. I still need to check that calander is refreshed there before it is read. If it is not, the label would repeat the stale half of the day. I will keep the initial set during setup so the label is correct before the first tick.

For the analog styles, I could write a second battery refresher inside mRunnable, but mycounter already does that work. I will start it for styles 4–6 right after mRunnable.run(). This has a side effect in onDestroy: two_ct used to be null for the analog styles, and the try around two_ct.cancel() swallowed the resulting exception. Now it is set for every style from 1 to 6, so I need to update the comment there. Any other stored value still starts neither, and the existing guard still covers that case. mycounter also writes the third-clock views on styles where they are hidden. That is harmless, but the battery view it touches for the analog faces needs a look to be sure it is the one they display.

For failures, I will log the exception with Log.e and call stopSelf(), so a service that cannot show its overlay does not linger. The Javadoc and the comment before addView should then describe this. It is worth checking that onDestroy copes with a view that was never added, because stopSelf will now lead there after a failed addView. The companion Myservice gets the same three changes, plus an updateViewLayout so its brightness takes effect. Keeping the two services consistent matters.

A test should pin both refreshes. First, start style 3 with the default zone set to GMT-6 and read the AM/PM label. Then switch the zone to GMT+6, advance the main looper a couple of seconds, and expect the label to change. Second, send a sticky ACTION_BATTERY_CHANGED with level 42, start style 4, and expect the battery text to reflect it after ticks. A further case could force setup to throw and assert the service stopped itself.